The custom input view reads its XML attributes (cursor colour, hint text, hint colour, text colour, text size) by matching hard-coded positions. If the attribute declaration is reordered or extended, values silently land in the wrong field or get ignored. Attribute parsing should follow the declared attribute names so that declaration order no longer matters and styling stays correct.

In NoFocusEditTextView's attribute loop, each index from typedArray.getIndex(i) goes into a switch on the literals 0 to 4, and the matching getter reads the same literal. A comment warns that the declaration order has to stay cursor colour, hint text, hint colour, text colour, text size. That order lives in the resources, while the parsing code only knows raw numbers. Any reordering, or a new attribute placed before these, makes the switch read the wrong values with no error. For example, hintColor could end up holding a text colour, or getDimension could be called on a colour attribute.

The build already generates constants for each attribute in the styleable, such as R.styleable.NoFocusEditTextView_inputCursorColor and _inputTextSize. I will switch on those constants and pass the same constants to the getters. The fragile comment then has no purpose and can go. The defaults (Color.WHITE for the colours, 32 for the text size) stay as they are. I should confirm the project is an application module, because in a library module R fields are not final and cannot be used as case labels. In that case I would need an if/else chain instead. A test should inflate the view from XML with all five attributes set and check each resulting field. Ideally it also covers a declaration order other than the current one, or a missing attribute that should fall back to its default.